LoginViewModel reads its auth preferences through the deprecated android.preference.PreferenceManager. Other code that reads the same auth settings may end up looking at a different store. The login screen should read auth preferences from the app's single shared preferences source, so that auth state stays consistent across the app.

Right now LoginViewModel builds authPreferences with PreferenceManager.getDefaultSharedPreferences(application). That comes from the deprecated android.preference package. It also hard-codes which store the auth values live in, apart from whatever the rest of the app uses. The temporary account data already goes through SecurePreferences and can stay as it is. The fix is to get authPreferences from CwApplication.sharedPreferences(), which is the one accessor for the app's preferences. Switching to the androidx PreferenceManager locally would drop the deprecation but still leave this class picking its own store.

I need to confirm that CwApplication.sharedPreferences() is reachable from a property initializer. That means it is static or companion-level and usable before any lazy appContext resolves. I also need to check that it points at the same file as the old default preferences. If it doesn't, existing logged-in users would lose their saved auth values and need a migration. Once the android.preference import is unused, it goes. A test should check that a value written through the app-wide preferences is seen through LoginViewModel.authPreferences.